When an encrypted PDF is rewritten as a whole file, for example after redaction, the output should stay protected. Today the full save just writes the document back, with nothing done to keep the encryption it was opened with. The rewritten file should stay encrypted, with the same key length and permissions, and should open with the password the caller supplied. A file that opened without a password should still open without one.

The save path in PDFFile has two branches. Incremental writes go through saveIncremental. A whole-file write calls document.save(output) and sets no protection policy. I haven't confirmed what the load helper does with the security handler, so I'll check it. Either way, the full save needs to protect the document itself, so an encrypted input can't come out unprotected.

Only one password is passed in, so I can't rebuild both original passwords. I'll use the given password (an empty string if it is null) as the owner password. For the user password, I'll test whether the original bytes open with an empty password by calling Loader.loadPDF(data, ""). If they do, the user password stays empty so the file still opens freely. If that load throws InvalidPasswordException, the file needs a password, and the given one becomes the user password too. The other original password is lost, and the method comment should say so plainly. Key length comes from getEncryption().getLength(), and permissions are rebuilt as an AccessPermission from getPermissions(), so both carry over. I'll only do this when document.isEncrypted(), and leave the incremental branch alone.

The existing redaction test in PDFFileTest should switch to a document protected with owner "owner" and user "user". It should redact with "user", load the result with "user", assert isEncrypted(), and keep the text checks showing redacted words gone and the rest still there. Loading with the user password proves the user password survived the rewrite.